The permission check in SplashActivity has redundant bits: the SDK version test uses a fully qualified `android.os.Build` even though `Build` is already used unqualified on the same line, and the rationale loop reassigns `brxPermissions = true` right after testing it true. Tidy these so the code reads cleanly without changing behaviour.

This is part of a broader cleanup pass that removes needless temporaries and conversions across several classes. In `requestPermissions`, the guard compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. Since the unqualified `Build` already resolves there, I can drop the package prefix on the left side for consistency. In the rationale loop, `brxPermissions` is set from `shouldShowRequestPermissionRationale(permission)`. Inside `if (brxPermissions)` it is then assigned `true` again before `break`. That assignment is a no-op, so the body only needs the `break`.

Neither edit should change runtime behaviour. The version gate still compares the same field against M. The loop still exits on the first permission that needs a rationale, with `brxPermissions` already true. I am not touching the checkSelfPermission calls or the flow after the loop. There is nothing new to test here beyond confirming the splash permission flow behaves as before on M and above.